Several main menu taps lead nowhere for a new, signed-out user. Tapping a category such as "Fiction" on the Discover tab does not open that category's page of modules and titles. The Account tab's FAQ row does not open the help center. Destinations of the action-intent kind fail when they come without a ready-made intent, even when they name an action and carry arguments. Each of these taps should open its screen, the way the rest of the menu does, so that the Discover and Account tabs work from first launch.

Right now the legacy main menu launcher treats Intent2 and ActionIntent the same way. It starts `destination.intent` when there is one and otherwise returns false. For ActionIntent, the target name is really the intent's action and the arguments are its extras, so a destination that has only a name and a bundle is dropped. I'll give ActionIntent its own branch. It keeps the existing intent when present, and otherwise builds `Intent(name)` and puts in `args`, or an empty Bundle when there are none. Intent2 stays exactly as it is. If both the intent and the name are null, it still returns false, which is correct.

Destinations the launcher does not match fall through to `drawerNavHandler.handle`, and that is probably where InterestPage and SettingsKnowledgeBase are getting lost. I'll handle both in the launcher directly. InterestPage should open ModulesActivity with an `ApiRequest.InterestRequest` for the interest id, plus the id and the scrolling title, the way ModulesNavigator opens it. That way a category from Discover looks the same as one reached by any other path. I'll start it through `GlobalNavHelper.startActivityWithNav` with `false` as the last argument. SettingsKnowledgeBase, which is the signed-out FAQ row's destination, goes to `HelpCenterActivity.startHelpCenter`. I could route these through the drawer handler instead, but the launcher already owns the other direct activity starts. Keeping them here avoids depending on drawer state that a new user may not have.

The MainNavigator is also being taught to start activity-only destinations that have no graph, so I need to check that these cases don't get claimed twice. The tests should cover three things. Tapping "Fiction" on Discover lands on ModulesActivity with its titles. The Account tab's FAQ row opens HelpCenterActivity. Searching from Discover still shows the matching results, all against the local API.